During Wi-Fi setup of a device, the chime type picked in the install guide is lost. The first step passes only the serial, code, support flag and type onward. The setup screen should receive the full device config so that it can set the chime once the doorbell comes online.

Today AutoWifiPrepareStepOneActivity starts AutoWifiNetConfigActivity with four loose extras: SerialNo, very_code, support_net_work and the device type. The Wi-Fi screen reads those same extras in init(). Nothing else from DeviceConfigPrama goes forward, including the chime type. I want the prepare step to hand over the whole config through a helper that puts it under "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA". The Wi-Fi screen then forwards it to AutoWifiDeviceSetupMainActivity.

The Wi-Fi screen still reads the loose extras, and other callers probably still start it that way. So instead of rewriting init(), I'll add a static putSetupExtras(Intent) on DeviceConfigPrama. If a config is carried, it fills the four extras from that config. If none is carried, it does nothing, so callers that send only the old extras keep working.

A test should start from the prepare step with a doorbell config and type the Wi-Fi. It should then check that the setup intent carries SerialNo and very_code from the config. ChimeFlowTest should check the wrapped config and its chime type instead of the loose extras.